The parcel creators in the wearable channel package, including the NamedFlag reader for NamedFlagValue, read through a local `safeparcel.ParcelReader` helper instead of the shared Google Play services SafeParcelReader. Several near-identical readers with inconsistent method names get used across these creators. They should all use the one standard reader so parsing behaves the same everywhere and the duplicate helper can eventually go.

NamedFlag.createFromParcel uses validateObjectHeader to get the object's end position, then loops reading headers. Field 1 becomes the string and field 2 the boolean, any other id is skipped, and ensureAtEnd checks that reading stopped exactly at the end. Every call goes through `safeparcel.ParcelReader`. The other creators in this package either use the same names (ChannelTokenCreator, CodeMessageCreator, ChannelInfoCreator) or an older naming set: readObjectEnd, readFieldHeader, skipField, readString, finishObjectHeader. That split is the real problem.

I'm switching the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and keeping the method calls. This file already uses the SafeParcelReader names, so it is a pure rename with no change to the control flow. I'm not patching the local helper, because moving every creator to one reader is better than keeping two in step. The creators that use the older names need their calls mapped as well. Tests should confirm that missing fields still leave null and false, that unknown ids are skipped, and that a length mismatch still fails in ensureAtEnd.